Information about other accounts, such as the authors of shares (name and photo URL), is not persisted locally. It should be stored in the main database as one record per account, so that saving the same account again replaces the earlier details instead of creating a duplicate.

The main database definition registers model adapters for layers, collections, markups, photos and trackpoints, but not for OtherAccountInfo. The people code is gaining a DBFlow table for it, with uuid as primary key and firstName, lastName and photoURL as columns. It also has a hand-written OtherAccountInfo_Table adapter in the people package. Until that adapter is registered in the database definition, FlowManager cannot find a ModelAdapter for the class. Saving or querying the model would then fail. So I import OtherAccountInfo_Table and add it with the other addModelAdapter calls, before the query model adapters. I don't write a separate manual lookup path, because the rest of the database goes through this definition.

Because uuid is the primary key, a second save for the same account should update the row rather than add one. That includes a save where lastName changes and photoURL becomes an empty string. The test saves "u1" twice through createAndSave. It should check that exactly one row exists afterwards and that it holds the later values. Existing databases probably need to be checked for migration. The creation query uses IF NOT EXISTS, but whether an upgrade actually runs it is worth confirming.